The dictation settings sheet does not build. Its reminder and sound switches try to assign to read-only properties on the settings view model. Flipping either switch should save the new choice to the app settings and update the observed state, the same way the other settings screens do. The file also needs the imports it relies on to resolve.

Right now `onAutoPlayToggled` and `onReplayToggled` recolour their label and then assign `isChecked` to `viewModel.isReminderEnabled` and `viewModel.isSoundEnabled`. In `SettingsViewModel` those are `val`s whose getters read the LiveData values, so the assignments cannot compile. The view model already has `setReminderEnabled(enabled)`. The comment on the `reminderMinutes` setter says AppSettings is written before the LiveData, so observers reading AppSettings see the new value. The switches should go through that path. I still need to confirm that `setSoundEnabled` exists with the same ordering. I could turn the two properties into `var`s with setters, as `reminderMinutes` now is, but calling the existing setter functions keeps the view model's public surface stable for the screens that already use them.

The fragment also uses `speed` from the `speech` package somewhere. It probably needs `speech.speed` imported to resolve, and I should check that use. A test should flip each switch and check two things: the matching AppSettings field matches the switch, and the `reminderEnabled` or `soundEnabled` LiveData emits only after AppSettings holds the new value.